In the publish flows (audition voice and text answers, English, composition, orderly), a question can come back from the server after the user has already left the screen. The step-to-step navigation then fires on a screen whose state is saved, or on a detached fragment, and this can crash the app. A late reply should no longer crash anything.

Each publish step fragment moves to the next step from its goToNextFragment method, or in OrderlyPublishOneFragment from inside the response callback. It casts mActivity to BaseFragmentActicity, replaces R.id.flContent, adds the transaction to the back stack and calls commit(). The trigger is an asynchronous server reply. If onSaveInstanceState has already run, commit() throws an IllegalStateException. If the activity was recreated, the fragment is no longer added and the cast and FragmentManager use rest on a stale mActivity. I plan to return early when !isAdded() and to switch to commitAllowingStateLoss(). Deferring the transaction until the fragment resumes would need new state-tracking in every fragment. Losing the step transition after a save is acceptable, because the user has already left. The same guard goes into all six fragments, since they share the pattern.

The test opens the audition publish flow for voice answers and taps through to "开始答题". It then calls callActivityOnSaveInstanceState before the reply arrives and waits for tvSound to appear. This checks that the late reply still moves to step three instead of throwing.